The coupon store screen no longer builds against the current shared activity base class, user-session accessor, network service and response-callback contract. The hooks it overrides, the user lookup, the game-list request and the liveness check all need to match what the rest of the app now uses. Opening the store should still show its layout, the coupon header and the paged game list, and should ignore replies that arrive after the screen is gone.

Right now CouponStoreActivity overrides initData (empty), getLayoutId (returns R.layout.activity_coupon_store) and initView, which calls initRecycler first and then sets up the header. It reads the user through App.getUser(), loads games with getBenefitsGameList, and its ResponseCallBack instances override isActive() to return the activity's isActive field. CommonToolbarActivity and the shared services now use different names, so these overrides and calls no longer match. The sibling activities (CouponStorePayActivity, ApplyRecordActivity, RebateActivity) follow one mapping, and I will use the same one. The early-setup hook becomes createDownloadWarningDialog, a name whose meaning is unclear, and it stays empty here. The layout hook becomes showUserNameDialog. The old initView body moves unchanged into initData, so initRecycler still runs before the header code.

The user id comes from App.getUserInfo().getUid(). The game list is requested with getCouponStore, which keeps the same arguments and the BenefitsGameListBean callback. Both callbacks override isAlive() and return isActive. Its value is not inverted, unlike the ApplyRecordActivity case, which used destroyed. Still, I should check that the base callback treats true as "deliver." A test should open the store and check that the layout, header coupon info and paged games appear. It should also check that a reply arriving after destroy is dropped.